Drawings containing circles cannot be read back after they are written. The writer stamps the radius's uom attribute with a different namespace from the one the reader accepts, so reading fails with an IllegalArgumentException. Written circles should round-trip cleanly.

When ShapeMarshallers writes a circle, it opens the GmlNames.radius element and writes the uom attribute from a hard-coded string literal. DrawingXmlUnmarshallers.checkUom compares the attribute against its own literal, and the two strings do not match. Any non-null uom that differs from the expected value makes checkUom throw, so every circle we write is rejected on read. DrawingXmlNames already has UOM_NAMESPACE, but it is a third copy of the literal. The cause is duplicated strings that drifted apart.

Correcting one literal would only leave three copies to drift again. Instead, I point both the marshaller and checkUom at DrawingXmlNames.UOM_NAMESPACE. I also derive that constant from NAMESPACE plus "/uom", so it follows the main namespace. UOM_NAMESPACE is package-private, so I still need to confirm ShapeMarshallers can see it. A test should write a circle, read it back without an exception, and assert that the uom attribute equals UOM_NAMESPACE.